DeviceMethodHandler and related callback classes depend on project-local function and marker types instead of the standard ones from the JDK and Kotlin runtime. The handler should be usable anywhere a plain java.util.function.Function is expected, without changing what it returns for any caseId.

DeviceMethodHandler currently implements a project-local SwitchFunction interface alongside SurfaceProvider, MethodCallHandler and ViewPredicate. Its marker constructor takes a local ConstructorMarker and always sets caseId to 4. Because of this, code that expects a standard function type cannot accept the handler directly. Having our own marker type also probably adds nothing over Kotlin's DefaultConstructorMarker. I will make the handler implement Function<Any?, Any?> and type the marker parameter as DefaultConstructorMarker. The existing apply() should already satisfy Function's apply(Any?): Any?, but I still need to check its signature.

Other code moves the same way. The app.collections SwitchFunction class switches from Callback to Function1 and takes Intrinsics from kotlin.jvm.internal. Any remaining users of the old functions and markers types still need a look. In the Java test, the null argument to the marker constructor has to be cast to DefaultConstructorMarker. The test should keep pinning the behaviour: apply("input") returns "input", caseId 4 and the marker constructor both return ResultValues.DONE for null, and caseId 2 returns null for an empty list.